The test harness has its own private copies of two routines: one that opens an anvil on the client with two items, with the output and cost filled in as the game would, and one that adds an enchantment at a given level to a stack. The project's example code covers the same ground. The two copies can drift apart, and then the tests would prove nothing about the code we point people to. The tests should open anvils and build enchanted items through that shared example code, with the results the tests see staying the same.

Today `TestGame.open` builds an `AnvilScreen` over a fresh `AnvilMenu` and asks `AnvilMath.combine` for the result, passing the player's `hasInfiniteMaterials()`. It puts the left and right items in slots 0 and 1 and the result in slot 2, sets the menu cost, and hands the screen to `CLIENT.setScreen`. `TestGame.enchant` copies the stack's current enchantments from `EnchantmentHelper.getEnchantmentsForCrafting` into an `ItemEnchantments.Mutable`, sets one enchantment's level, and writes the immutable result back. Both are general "drive the anvil" steps, not test-specific. I want them to live once, in `example.AnvilExample`, which the tests then call.

So `open` shrinks to a call to `AnvilExample.openAnvil(CLIENT, left, right)`, keeping its name and signature so the many callers don't move. `enchant` disappears from `TestGame`. `book` and `sword` call the statically imported `AnvilExample.enchanted` in its place. I could keep `enchant` as a thin forwarder to avoid touching other tests, but then there would be two names for one thing. I'd rather the test classes import `enchanted` directly. `AnvilMathTest` and `ModJobsTest` both statically import `TestGame.enchant`, so each of them swaps that import and renames its calls, including the nested chain that builds the loaded sword. Once these bodies are gone, `TestGame` no longer needs its imports of `AnvilMath`, `CombineResult`, `EnchantmentHelper` and `ItemEnchantments`.

Behaviour has to carry over exactly. `openAnvil` should still pass the player's infinite-materials flag into the combine, fill the same three slots, set the cost and show the screen. It should return the screen so `frame` and `settle` keep working on it. `enchanted` must keep existing enchantments when it adds one, because `ModJobsTest` stacks three enchantments on one sword and `AnvilMathTest` puts Unbreaking onto a Smite book. It must also return the same stack it was given and not a copy. It has to work on a stacked left item too, such as the two enchanted books in the too-expensive case. I still need to check the example's versions against these points before relying on them.

No new test is needed, since the existing ones are the check. The cost figures in `AnvilMathTest` should still hold, such as 5 for the capped Sharpness V merge, 4 for the conflict, and 40 with `TOO_EXPENSIVE` for the stacked books. `ModJobsTest` should still show the same panel text, such as the swap-cheaper 2 versus 7 and too-expensive 47 with swap-works 32. If any of those moves, the shared helpers differ from what the tests used before.